The shared grid screens name their parallel arrays `fruitNames`, `fruitImages` and `voiceImages`, even when they hold colours, shapes, vehicles, body parts or animals. These names mislead anyone adding a category. Rename them to neutral names across every screen, with no change in behaviour.

The `animals` activity declares three parallel arrays: names, drawables and raw sounds. The grid adapter reads these by position and so does the click handler, which plays the sound and passes the name and image to `activity_grid_item` under the "name" and "image" keys. Subclasses such as `colors`, `shapes`, `transportation`, `vegetables` and `start_app` reuse that screen. They reassign the inherited arrays in an instance initializer. `body` declares its own copies. The fruit-specific names are a leftover that no longer fits, and `voiceImages` is wrong for audio. I'm going with `names`, `images` and `sounds`.

A subclass refers to the parent's fields by name. So `animals` and every subclass have to change together, or the initializers stop compiling. Some files are easy to miss, so I'll search the project for the old identifiers, and probably also check any other activities that copy this pattern. `getCount` should now use `images.length`, and the Javadoc in `animals` and `body` should use the new names. The intent keys stay the same, so the detail screen is unaffected. While I'm in `onCreate` I'll inline the unnecessary `customAdapter` local. Any test only needs to confirm each category still shows the same items, sounds and extras.